The URL-fragment constants in Constant are named imeiUrl1, imeiUrl2, imeiUrl3, imeiUrl9, imeiUrl10, imeiUrl11 and imeiUrl12. The numbers say nothing about which endpoint each one matches, and the numbering has gaps. Readers have to look up each value to understand the checks. Names should state the endpoint they stand for.

Constant holds seven string fragments: "login", "accountRegister", "codeLogin", "thirdLogin", "onekeyLogin", "authCodeLogin" and "bindPhoneOrEmail". HttpLogging checks each of them with url.contains(...) to decide whether to return true for a URL. Because of the numeric suffixes, a chain like imeiUrl1, imeiUrl2, imeiUrl9 tells a reader nothing. The gaps at 4–8 also suggest entries are missing when nothing in these lines says so. I'm renaming each constant to imeiUrl plus its endpoint in camel case, for example imeiUrlLogin and imeiUrlBindPhoneOrEmail. I keep the imeiUrl prefix so the group still reads as one set. I leave the string values alone, because the matching depends on them.

This is a pure rename, so behaviour shouldn't change. One quirk remains: "login" differs only in case from the "Login" that ends several other endpoints. Every reference in HttpLogging has to move to the new names. I still need to search the project for any other users of the old names, since leftovers would break the build. A test should check that the same URLs return true before and after the rename.